When the water-content lookup succeeds but the returned entity has no detail object, the screen crashes instead of rendering. It should still open, with each detail field shown empty, so users who query items lacking detail data are not thrown out of the app.

In WaterContentSuccessHandler, once the command result is a WSDetailEntity, the handler stores it on the activity and immediately calls getDetail().getDesc(), then builds the title text for ws_top_title_tv from it. If the server answers with an entity whose detail is null, that chained call throws a NullPointerException on the handler thread. The existing code already copes with a null desc, so a missing detail object is the gap.

I'd rather substitute an empty WSDetailInfo right after the assignment than guard every getDetail() access. That way the rest of this handler, and probably other activity code reading wsDetailEntity later, sees a non-null detail whose fields are null, and the existing null checks on each field keep the views empty. Those later reads still need a look to confirm they tolerate null fields. A test should feed an entity with a null detail and check that the handler finishes without an exception and sets no title text from desc.